The video adapters still bind their click streams to the adapter's event subject through the shared observables helper `bind2`. The shared package now offers this binding as `bind`, and the adapters should use that name. This keeps the helper vocabulary consistent across the codebase and lets the old name be dropped.

In VideoCategoryAdapter, each item view turns its `clicks()` stream into `ViewEvent(CLICK, item)` and then calls `bind2` with `getEventSubject()` to forward those events to the adapter's subject. The helper is imported from `my.com.fendavel.android.shared.commons.observables`. The wanted name there is `bind`, so I switch both the import and the call. The receiver, the argument and the mapping all stay as they are. VideoTrendingAdapter uses the same pattern and gets the same edit, and other callers of `bind2` probably need it too.

I assume `bind` has the same contract as `bind2`: it subscribes and pushes each value into the subject. I need to check its signature before relying on that. The points to confirm are how it ties the subscription's lifetime to the view and what happens on error or completion, because a difference there could leak subscriptions or end the subject. A test should click an item and assert that exactly one `ViewEvent` with `CLICK` and that item reaches the event subject.